When loading the goods comment list fails, the pull-to-refresh or load-more indicator keeps spinning. After a failed load-more, the next attempt skips a page of comments. A failed request should stop the indicator and let a retry fetch the same page again.

In GoodsCommentsListActivity, load-more probably bumps currentPage before the request goes out, the way the sibling lists do. Only the success path touches the XListView: it sets or refreshes the adapter, and the list's refresh and load-more states are reset there. On failure the base class's onFail runs and nothing else happens. So lv_comment is left mid-refresh or mid-load, and currentPage stays advanced, which means the next load-more skips a page.

I'll override onFail and call super first, so the base error handling stays as it is. Then I act only when obj.getInf() equals InterfaceFinals.CLOUDCOMMENTLIST, so failures from other requests are left alone. If currentPage is 1, it was a refresh: I stop the refresh and leave the page alone. Otherwise I decrement currentPage and stop the load-more. The other paged lists get the same treatment. A test should check that a failed load-more followed by a retry asks for the same page number.